Sign-up sends the wrong fields. It still posts a full name, phone number, confirm-password and referral code, but registration now needs a first name, last name, an anonymous value, email, mobile number and password. Until the request matches, new users cannot register.

At present registerAccount in RegisterPresenter takes fullName, email, phoneNo, password, confirmPassword and referralCode, passes them straight to api.signUp without a token, and shows loading first. The fields the sign-up call now needs are firstName, lastName, anonymous, email, mobileNumber and password. So I am replacing the parameter list and passing the new values through in that order. Nothing here validates them, and confirmPassword no longer exists, so the doc comment should stop mentioning the password match. It will only say the fields are sent unchecked.

I am keeping anonymous as a String to match how everything else goes to the API. Adding a boolean type here would just push a conversion into the presenter. The ApiService.signUp declaration and whoever calls registerAccount, probably the register screen, still need checking against the new order. All six arguments are Strings, so the compiler will not catch fields passed in the wrong order. A test should confirm that each value arrives at signUp in the right position.